The signature-image dialog adapter does not extend RecyclerView's real adapter and view-holder types. It refers to unclear nested names, RecyclerView.g_2 and RecyclerView.d0, that androidx RecyclerView does not provide. The list should bind like every other adapter in the app, and the file should compile against the standard library.

DialogImageListAdapter declares itself as RecyclerView.g_2<DialogImageListAdapter.ViewHolder>. Its inner ViewHolder extends RecyclerView.d0. These names are unclear and are not the androidx RecyclerView API. As a result the class cannot compile, and the RecyclerView showing saved signatures cannot use it. The adapter already overrides a method that returns FilePathStrings.length, which is the normal item-count shape, so only the supertypes are wrong. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder.

I'm not wrapping or aliasing the odd names. The same replacement is being made in ImageListAdapter, FoldersAdapter, FontAdapter, GeneratedPdfAdapter and the others, so this file follows that pattern. The ViewHolder constructor probably calls super(itemView) and needs nothing else. I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount match the Adapter signatures after the switch. The @Override annotations must also resolve. A build is the real test. Ideally there is also a check that the item count equals FilePathStrings.length and that a row click maps to its position.